The toolbar fragment screen does not compile against the shared toolbar binding. It still casts its included toolbar to `ToolbarSimpleBinding` and passes theme data through `setUiState`. Other screens now take the toolbar as `ToolbarBinding` and hand it theme data through a common setter. This screen should use the same toolbar binding type and setter so that it builds and its toolbar keeps following theme changes.

Today `ToolbarFragmentBinding` takes the included toolbar from `bindings[1]` as `ToolbarSimpleBinding`. It observes that toolbar in slot 1 through `onToolbarChanged`, and when the uiState bits (mask 0x5) are dirty it calls `toolbar.setUiState(uiState)`. Then it runs `executeBindingsOn(toolbar)`. The neighbouring bindings, such as `SimpleListBindingImpl`, `TrackingSettingsBinding` and `SimpleToolbarBinding2`, are moving to `ToolbarBinding` and a single `setHeaderData` call. This class has to follow, or its cast and setter will no longer match the base constructor in `ToolbarFragmentBase` or the toolbar's variables.

I will keep the LiveData itself as the argument, not its value, so the toolbar keeps observing theme changes on its own. That means only the type in the constructor cast, the `onFieldChange` cast, the `onToolbarChanged` parameter, and the setter name change. The observable count of 2, the dirty masks and the order of pushing before `executeBindingsOn` all stay as they are. I still need to check that `ToolbarFragmentBase` declares its toolbar field as `ToolbarBinding` and that `setHeaderData` takes `LiveData<ThemeColors>`. A test should inflate the fragment layout, set uiState, and confirm the toolbar receives that LiveData and updates when it emits a new theme.